The store's course detail screen doesn't work against the backend. Loading a course's details and buying it after payment both send the user's name where the backend expects the access token. The presenter's user id is also the app version, not the signed-in user. A student should see the course, pay, and have the purchase recorded under their own id.

Right now the course detail presenter passes dataManager.getUserName() as the credential for getCourseDetail and subscribeCourse. It also answers getUserId() with dataManager.getVersion(), and a comment admits that value isn't read from user data. So the detail request and the purchase request carry the wrong identity, and anything built from getUserId() sends the version number as the user. The fix is to pass dataManager.getAccessToken() to both calls and return dataManager.getCurrentUserId() from getUserId(). The online courses presenter gets the same token change in its list request, so the store screens agree. buildPurchaseRequest probably takes its user from getUserId(); I still need to check that.

A test should log a student in, open a course, and check that the title, price and batches appear. It should then complete a paid checkout and confirm the backend records a purchase with the logged-in student's id, the course id, the payment transaction id and the amount. An unpaid checkout should record nothing.